The music list adapter in StudioMusicFragment overrides the shared base adapter's hooks under opaque one-letter names (p, v, u, l). That makes the code hard to read, and it no longer matches the descriptive hook names the base adapter and sibling adapters are moving to. The adapter should override the properly named hooks so it keeps compiling and behaving the same.

MusicItemAdapter extends BaseRecyclerAdapter<StudioMusicHolder> and overrides four hooks. p builds a non-item holder from a given view. v inflates layout 2131559703 and builds an item holder. u resets the badge, the switch row and the click listener on every bind, then applies per-position state. l returns a fixed count of 4. The other studio adapters are switching these same overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The base adapter is probably being renamed along with them, so the old @Override methods here would stop compiling.

I will rename the methods and leave their bodies, parameters and the fixed count of 4 as they are. The raw layout id stays too, since switching it to an R constant is a separate cleanup. I still need to check that the new signatures match the base class exactly. A quick check would bind all four positions and confirm that the holders and click handlers are unchanged. I also need to look for any remaining callers that use the old short names.